ActionTask and several fragments pass bare integers to Android framework calls. Shared-preference lookups for "KyoValues" use mode 0, and the registration toast uses duration 1, which needs a comment to explain that it means a long toast. Nobody can tell what these numbers mean without looking them up, and nothing ties them to what the platform intends. The calls should state their intent with the named framework values, and behaviour must not change. That means the same preferences file, the same stored keys and defaults, and the same toast length. This keeps the code readable and easier to review.

In ActionTask, the order path reads BGV_SETTING_FOR_SX (falling back to "5") and PIANOROLL_SETTING_FOR_SX (default false) through getSharedPreferences("KyoValues", 0). It then calls NaviApi.orderSong. Both registration-success branches call Toast.makeText(..., 1), and one of them carries a comment explaining that 1 is Toast.LENGTH_LONG. The numbers are correct, but they are opaque, and that comment only exists to make up for the literal.

I will use Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_LONG for the duration. Both equal the literals they replace, so the file opened, the keys, the defaults and the toast length all stay the same. Once the constant says what it means, the explanatory comment can go. I am not going to cache the SharedPreferences instance or pull the "KyoValues" name into a shared helper, even though the repeated lookups invite it. That would widen a naming-only cleanup into a structural one. Context is already imported here, because the toast branches use it.

The same literals appear elsewhere, and I will fix them together. FavDataTransferFragment, SearchResultListener, FavArtistFragment, LocalHistoryFragment and ShareSummaryFragment use mode 0. SearchResultListener also passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. Its comment about 8 meaning View.GONE gets trimmed for the same reason as the toast comment. Files that lack an import of android.content.Context need one added. Other call sites probably exist beyond these and still need a search. Nothing here changes behaviour, so a test should confirm that existing KyoValues values are still read after the change. That means a stored BGV setting is honoured and the default "5" applies when none is stored. It should also confirm that the registration toast still shows for the long duration.